The send-message screen, which is used for stay-at-school and left-school notices to parents, still gets the current user and school from a separate static session helper. Other screens get the same data from the application object, so there are two places that can disagree about who is logged in and which school is selected. It also posts its signed requests through an older API method name. This screen should read user and school details from the same source as the rest of the app and send its signed requests through the same call. Nothing the user sees should change.

Today this activity reaches for identity data in several places through the static `UserSession` helper. It uses it for the school id in the `isOpenSms` preference key, for `center_school_id` and `center_school_name` in the SMS-status check, and for `send_user_id` and `wechat_send_department` in the `upload_fsi_messages` append request. It also uses the user's name in the pre-filled title for both modes, "留校通知(…老师)" and "离校通知(…老师)". Both network calls go through `ScalarApiClient.getInstance().getApi().postData(body, timestamp, signedBody)`.

The problem is inconsistency, not a bug in this screen's own logic. The sibling screens I am updating at the same time show how much this has spread. `FaqiTongzhi` uses `UserSession.getSchoolInfo()` and a method called `post`. `InitMeetingAct` uses an instance `userSession` and `request`. `LoginAct` uses `app.getUser()`. Each is a different way to ask for the same thing. I am moving all of them onto the `application` field, which these activities probably get from `BaseActivity`. I use its `getSchool()` and `getUserInfo()` for data and `postSigned` for the signed post. Then there is one source of truth for the session and one name for the signed call.

I keep this activity to a straight substitution instead of restructuring it. For example, I could cache the school once in a field. But the other screens are being converted the same way, call for call, and keeping the edits mechanical makes them easy to compare. The request shape stays exactly the same. `buildCmdRequest`, `buildJsonPairs`, `addCondition` and `buildSignedBody` are untouched, and the same three arguments go to the post method. Only where the values come from and the method name change. The accessor names differ slightly: the user id moves from `UserSession.getUserId()` to `getUserInfo().getUserId()`, and the type name and display name move from `getUser()` to `getUserInfo()`. I still need to confirm that `getUserInfo()` returns the same user object with the same getters.

I leave the behavior around SMS status as it is. The status is still read from preferences with a default of "0", and `checkSmsStatus()` still runs only when the value is "0" or "1". The comment says this screen keeps the check's result only in the field and does not write it back. `InitMeetingAct` does write it back, but that difference is outside the scope here. On edge cases: if the application object's school or user is not populated yet, the new calls fail just as the old static ones would have. Still, I should check that the application object is filled at login before this activity can open, and that it is not only the old helper that gets filled. The preference key must keep the same "isOpenSms" plus school id format, or statuses already stored would be missed.

Other parts also need changes. The API interface probably needs `postSigned` declared in place of, or alongside, `postData`, `post` and `request`. Any remaining callers of the old names must move too. The `UserSession` import may become unused in this file once nothing else here refers to it. I should search the project for leftover uses before removing anything.

A test should confirm that the posted `upload_fsi_messages` payload carries the application's user id and user type name, and that the SMS check sends the application's school id and name. It should check that the preference key uses the application's school id, and that the pre-filled title contains the user's name followed by "老师" in both modes. It should also confirm that both requests go through the signed post with the body, timestamp and signature in the same order as before.